The tag click handler on video items still uses the single-letter callback interface and method names from the flow layout (TagFlowLayout.c and a). It is also tied to VideoListAdapter, while the feed now runs on TikTokVideoAdapter. Tapping a topic or mention tag should keep working on the current adapter. The code should read clearly and contain no leftover dead local variables.

Today TagClickListener implements TagFlowLayout.c and overrides a(View, int, FlowLayout). It takes a VideoListAdapter as its host. On a tap it casts the tag at that position to Description and acts on its type. Topics open search, mentions open a profile, and a tap on your own mention launches tab 3 of MainActivity. That last branch also declares an unused `MainActivity mainActivity = MainActivity.NONE` local, which does nothing. The flow layout's listener interface now goes by OnTagClickListener with onTagClick, and the sibling TagAdapter is moving to TikTokVideoAdapter. This class has to follow, or it stops compiling against both.

I'm renaming the interface and method and retyping the host field and constructor to TikTokVideoAdapter. I'm also dropping the dead local. The click logic itself stays unchanged. Whoever constructs this listener, probably TikTokVideoAdapter's tag binding, still needs a look to confirm it passes the right adapter type. A test should check that tapping a topic, a mention of another user, and your own mention each still route correctly, and that onTagClick returns true.